Seeking in a video that is already playing pauses it, so every drag of the progress bar stops playback. After preparation the player may also resume from the wrong place, not the saved position. And when stopping a player that is in a bad state, the stop call can throw and skip releasing it. Seeking should keep playback going, resume at the saved position, and always free the player.

The onSeekComplete callback today does two jobs. If the player is playing it pauses it, otherwise it starts it once isPreparedPlay is set. So a user seek during playback lands paused. I want a completed seek to leave a playing player running and only start an idle, prepared one. That means dropping the pause branch rather than adding a flag to tell "resume" seeks from user seeks. The prepared path for non-live types also seeks to currentPosition inside the listener. I am not sure that name refers to the field there, since something in the callback's scope may shadow it. Writing MediaPlayManager.this.currentPosition makes it clearly use the saved field. Live M3U8 streams are unchanged because they never seek.

In stopMediaPlayer, mediaplayer.stop() throws IllegalStateException if the player is in a state where stop is not allowed. That would probably jump past release(), depending on how the outer catch is set up, so I wrap stop on its own to make sure release still runs. MediaPlayManager2 needs the same edits. Tests should check that a seek while playing keeps isPlaying true, that the first prepare resumes at the stored position, and that stopping an unprepared player still releases it.